When a user opens the badge reader's export dialog and the activity is then recreated, for example by rotating the device, the dialog comes back empty. The export choices, such as "Export as CSV", should still be listed afterwards, so the user does not have to reopen the dialog.

Today BadgeReaderExportFragment keeps its exports only in a field, and only the secondary constructor fills that field. After the activity is recreated, the framework restores the dialog through the no-argument constructor. That leaves the list empty, so the RecyclerView shows no rows. The fix is to store the list in the fragment's arguments bundle, because the framework restores that bundle. The exports property then reads from the arguments and falls back to an empty list when nothing is there. Storing the list as Serializable means BadgeReader.Export has to implement Serializable, and that class exists in two places, so both need the change. I copy the list into an ArrayList before putting it in the bundle, since a plain List is not guaranteed to be serializable.

The test should open item 23 and tap the export button. It then calls recreate(), waits for the app to idle, and checks that the latest dialog still contains a TextView reading "Export as CSV".